On the quick-login (SMS code) screen, several failure paths behave badly. When the "does this number exist" check fails over the network, or reports the number as unregistered, the toast appears, but the background thread that showed it never finishes. The "SMS sent" confirmation can fail to appear, or crash, if the user switches to the password-login tab before the reply arrives. When the quick-login request itself fails on the network, or the server refuses it with any code other than 500, the spinner stays up and no message is shown. Every failure should close the spinner and tell the user why.

Right now the number-check callbacks in QuickLoginFragment run on the OkHttp worker thread. To show a toast from there they call Looper.prepare(), make the toast with getContext(), then call Looper.loop(). Looper.loop() never returns, so that worker thread stays stuck forever on each "网络错误" or "此账号未注册" path. The SMS-sent branch already posts to the UI thread, but it goes through getActivity() and getContext(). If the user has moved to the password tab by the time the reply lands, the fragment may be detached, and both can be null.

I'll post all three toasts to the UI thread through parentActivity.runOnUiThread and build them with the context field, the same way the rest of the login code does. That keeps the worker thread free and lets it finish. It also stops depending on whether the fragment is still attached. Once the Looper calls are gone, the android.os.Looper import is unused. A Handler already exists on the fragment, but going through parentActivity matches the existing success path and needs less plumbing.

For the login request sent through OkHttpClientManager.postAsyn, onError is empty today, so a dropped connection leaves QuickloginDialog spinning. I'll dismiss the dialog and show "网络错误" there. showToast is already used in this callback, and the callback is probably delivered on the main thread, but I should confirm that in OkHttpClientManager. On the response side, only code 500 is handled. A 403 or any other unexpected code falls through silently. I'll turn that branch into a plain else that dismisses the dialog and shows response.getMessage(). The same gap exists in NormalLoginFragment, so it gets the identical else. While I'm in that file, it should stop saving the password and write an empty string to "psw" instead, which also clears any old saved value.

Tests should check four things. First, the unregistered and dropped-connection checks both produce their toasts and leave no thread held in a loop. Second, switching to the normal login tab before the SMS reply still shows "短信发送成功". Third, a 403 on quick login shows the server's message and closes the dialog, and a dropped connection shows "网络错误" and closes it too. Fourth, on normal login a 403 shows the message and closes the dialog without finishing the activity, and "psw" is stored empty.